The SIM configuration tests lean on a shared screen-helper class for granting permissions, finding the hosted fragment and tapping dialog buttons. They also reach into `PhoneInfo` by reflection to clear its cached instance, both in the dual-SIM setup and after every test. That makes them brittle against renames in app internals, and it hides which permissions each test actually needs. I want these tests to state their permissions explicitly and to use the common test host's helpers. They should set up a dual-SIM phone without touching private fields, and they must still check the same behaviour for both SIM slots.

Today `SimConfigTest` builds a dual-SIM phone by pushing two subscriptions, Viettel in slot index 0 and Mobifone in slot index 1, into the shadow `SubscriptionManager`. It then calls `forgetPhone()`, which uses reflection to null the static `instance` field of `PhoneInfo` so the app reads the SIMs afresh. An `@After` method does the same again, so later tests fall back to a single SIM. Permissions come from `Screens.grantSmsAndContacts()`, and screen checks go through `Screens.hosted` and `Screens.tap`. Because of the reflection, the helper and both tests are declared `throws Exception`.

The need is to move these tests off the `Screens` grab-bag and onto the shared host helpers that the other suites are adopting: `Host.grant` for permissions and `Touch` for `hosted`, `tap` and animation. `PackageSelectTest` is making the same move, and it pulls its `chosen` setup into itself instead of keeping it in `Screens`. Granting by name means each test lists its permissions: `READ_SMS`, `RECEIVE_SMS`, `READ_CONTACTS` and `WRITE_CONTACTS`. That matches what `grantSmsAndContacts` presumably granted. I should confirm that it granted nothing more, such as call-log access, because the config screen could behave differently without it.

Dropping the reflective reset is the risky part. The dual-SIM tests only work if `PhoneInfo` reads the subscriptions after `dualSimPhone()` installs them. If some earlier test has already cached a single-SIM `PhoneInfo`, the config screen would show one SIM, and "Tính theo gói cước của SIM 1" or the MOBI carrier on SIM 2 would not come out right. So before removing `forgetPhone` and the `@After`, I need to check that per-test isolation covers this. That could mean the hosted test base rebuilds app state between tests, or `PhoneInfo` no longer caching across tests. It probably does one or the other now, given the broader host rework. If neither holds, the reset belongs in the host rather than in this test. A private field poked from a test file is exactly the coupling I want gone.

I prefer this to keeping `Screens` and reimplementing its methods on top of `Host`. The point is to have one place for host-level actions. A second facade would keep test code split between two vocabularies. The reflection is also the only reason for `throws Exception` on `dualSimPhone` and both tests, so that clause goes with it.

Everything else in the file should stay the same. That covers the subscription builder values, the `pickFirst` helper, the flow through `cost_setup_button`, `sim_dual_mode` and `sim2_row`, the MOBI assertion, and the `reselect` extras with `sim` set to "2" in the second test. The imports change to match: `android.Manifest` and `Touch` come in, and `Screens`, `PhoneInfo`, `After` and `Field` go out.

The tests should keep pinning what they pin now. The dual-SIM phone reaches `SimConfigFragment` from home. Enabling dual mode and opening SIM 2 lands on `PackageSelectFragment`, and the first package there is on MOBI. Confirming finishes the screen and the saved state records it. Opening the package screen for SIM 2 without a network argument lists that SIM's own carrier. I also want to run this class after and before single-SIM suites, to make sure no cached phone state leaks in either direction once the explicit reset is gone.